Two comments in FormFieldFactory point at methods named only "g" and "b", which tells a reader nothing. The page-default comment should name getFieldPositions, and the ChoiceField comment should say in plain terms when MissingOptionsException is thrown. Both comments need to be understandable.

The factory reads `ff_rect` from `acroFields.getFieldPositions(fieldName)` and starts `page` at 1. The comment above it says the page defaults when "g" returns an empty array, but nothing in this method is called g. The call that actually produces the array is getFieldPositions. The ChoiceField case has a similar comment blaming "b" returning null, and b is just as unclear. The value handed to ChoiceField is `exportValues`, which comes from `getListOptionExport`. I'll rename the first reference to getFieldPositions and keep the truncation example, where 2.0 gives 2.

For the second comment I'd rather describe the condition, that the field has no export values, than name another accessor. Whether ChoiceField really throws MissingOptionsException only on null, or also on an empty array, still needs a check in that class. This is a comment-only edit and no code behaviour changes. No test is needed, though an existing test could confirm that a choice field with no export values throws.